The shop product fragment still inflates its view through the old generated `ShopProductBinding` from the `databinding` package. That layout's binding has moved elsewhere and been renamed, so the fragment no longer lines up with it. The fragment should build against the current binding, with its behaviour unchanged.

Right now `ShopProductFragment` imports `databinding.ShopProductBinding`, declares its `lateinit` `binding` with that type, and inflates it in the view-creation path after the early return for an empty product list or a null activity. The binding class it needs now lives in `app.ui.binding` under the name `ShopProductRowBinding`, probably because the layout was renamed or moved. The fix is to point the import, the field type and the `inflate(inflater, container, false)` call at the new class. I am not keeping an alias or a wrapper, because one binding type per layout is clearer.

Any access through `binding` to views elsewhere in the fragment, for example in `refreshViews`, only works if the new layout keeps the same view ids. I still need to check that, along with any other place that references the old class. A simple inflation test should confirm that the fragment creates its view and that the product list renders as it did before.